The notice-mail appeal dialog shown from the styling detail and styling list screens still relies on each activity's own dialog fragment manager accessor. The project is moving its screens to the standard AndroidX APIs, and these callbacks need to follow so the dialog keeps showing with codes "04" and "06".

TaskCallback's shown handler switches on a kind value. Case 0 casts the ClickListener host to DraneBexStylingDetailsActivity, and the default case casts it to DraneBexStylingListActivity. Both call NoticeMailAppealDialog.show through getDialogFragmentManager() with "04". The follow list screen makes the same call with "06". Those activities are moving to plain AndroidX: FollowListCallback now takes ActivityResult and NestedScrollView.OnScrollChangeListener in place of the project's own listener interfaces. The custom accessor probably goes away with that move, or at least should not be relied on. The fix is to call getSupportFragmentManager() directly.

I keep the kind switch, the casts and the "04" code exactly as they are. Only the fragment manager source changes. Any remaining callers of getDialogFragmentManager() elsewhere still need a look before the accessor is dropped. A test should check that each branch shows the dialog on the host activity's support fragment manager with "04", and that the follow list shows it with "06".